The mall's order screens need to build against the reworked order view models and the relocated shared view helper. The commit-order screen still imports `bindTopMarginToView` from the old common-module util package. It still reads the view model through Java-style getters and setters (`getItems()`, `isBuyType()`, `setPayChannel(...)` and similar) and sets the adapter's simple mode through a setter. The order-detail screen has the same problem. These screens should use the current API while behaving exactly as they do now: the buy-type confirmation, the pay-channel checkbox, the deduction dialog and the crash-on-missing-data paths must not change.

The commit-order activity talks to `CommitOrderViewModel` through accessor calls. It decides whether to show the gift-order confirmation with `viewModel?.isBuyType() == true`. It passes `getIdentityType()!!` to `Navigator.openTravelService`, reads `getItems()?.value!!` when a point row is tapped, and writes the checkbox state with `setPayChannel(if (isChecked) 1 else 0)`. In `listenerViewModel` it observes `getItems()`, `getTotalPrice()`, `getTotalCountLiveData()`, `getRefreshItemLiveData()` and `getScallopItemLiveData()`. It calls `orderAdapter.setSimpleMode(true)` in buy mode, and from the deduction dialog callback it calls `changeCount(item, count)`. It also imports `bindTopMarginToView` from `app.module.common.util`.

The need comes from the shared code moving. The top-margin helper now lives under `app.util`, next to the other helpers this file already imports from there, such as `getLastClickTime`. The view model probably now exposes plain Kotlin properties (`buyType`, `identityType`, `items`, `payChannel` and so on), so the call sites should use property syntax. The count update that the deduction dialog triggers is now `updateYellowScallopCount`. Before switching, I still need to confirm that it does what `changeCount` did for the item passed back. The adapter's simple mode is likewise set as a property.

I could keep Java-style getter shims on the view model so this file stays untouched. That would leave two names for every value and keep this activity inconsistent with the order-detail screen. That screen is being moved to the same property style (`items`, `order`, `pickupType`, `showLoading` and others), so updating both callers directly is cleaner.

Null handling is what I have to keep identical. `viewModel?.buyType == true` still treats a null view model as not buy-type, so checkout skips the confirmation exactly as before. `viewModel?.identityType!!` and `viewModel?.items?.value!!` still throw when the view model or the value is absent, which matches the comments above them. The position lookup is still valid only because the same list instance goes to `setList`. `viewModel?.payChannel = ...` is a safe-call assignment, so it does nothing when the view model is null, just as the old safe-called setter did. The observers keep their bodies. In buy mode, rows with itemType 1 are still removed in place before `setList`, and a null value posted to the refresh live data is still ignored.

Beyond this file, `UserOrderDetailActivity` needs the same import move and property rewrites. Both view models and the order adapter must actually expose these names as properties; I need to check each one, including the mutability of `payChannel`. Anything else still importing the helper from the old package probably needs a look as well, since that import would stop resolving if the old location goes away.

The first thing to confirm is that the module compiles. Beyond that, behaviour checks should cover the following. A buy-type order shows the confirmation dialog before submitting, and cancelling it submits nothing. A non-buy order submits directly. Toggling the buy-tip checkbox sets the pay channel to 1 when checked and 0 when unchecked. Buy mode puts the adapter in simple mode and shows the purchase tip and rule. Confirming a count in the deduction dialog updates the scallop count and refreshes the totals. For the order-detail screen, each observed flag should still open its corresponding hint dialog.